The test for a shipped reward only checks the rejection path. It confirms that an empty address form shows "address1 is required…" and leaves points at 120. Nothing covers a correctly filled form. We need coverage showing that valid address details complete the redemption and deduct the points.

Right now shippedRewardNeedsTheAddress opens the reward grid and clicks the price at index 2. It submits the form without an address and asserts three things: the error message starts with the address1 and City requirements, no activity is started, and points() still returns 120. That covers only the failure half of the flow. A regression where a valid submission is still rejected, or where it succeeds without charging, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the screen, grid and form are already open at the rejected state. That also checks that a user can correct the form after an error. I'll fill input_address1, input_city and input_postal_code. I'll set index 1 on spinner_state and spinner_country, since index 0 is probably a placeholder. Then I click btn_submit. Redemption is likely asynchronous, so I'll await a started activity rather than assert right away. Finally I assert that points() drops to 10. The test name gets updated to match.